The password-strength calculators on the recovery, change-password and loyalty-registration screens implement one shared interface, but under different, unclear method names. The callbacks should have one set of descriptive names everywhere so every implementation reads the same, with no change in behaviour.

In the recovery screen, PasswordStrengthCalculator implements StrengthCalculator. Its no-op hook is called validateInput and its acceptance check isAcceptable, which returns level > 3, so only levels 4 and 5 pass. Other implementers use other names for the same hooks, for example onPasswordChecked in ChangePasswordActivity. The shared interface now names the hooks onPasswordReset and isStrongEnough. Because these are Kotlin overrides, the names must match the interface exactly. I cannot keep the old names or add aliases beside them, so I rename them in place.

Behaviour must not change. The hook stays empty and the threshold stays at level > 3. The class doc comment opens with "validateInput accepts every input," which would point at a method that no longer exists, so I reword it to say onPasswordReset does nothing. I also need to check that the scoring override here matches the interface's calculateStrength. A test should pin down that levels 3 and below are rejected, 4 and 5 are accepted, and the reset hook has no effect.